The column grid drifts each time the list is reattached or relaid out. Its span count should always be computed from the base column count the caller set, not from the last computed value, so the same list width always yields the same number of columns.

The overridden setSpanCount keeps columnCount in sync with whatever span count it is given. onAttachedToWindow passes computeSpanCount(columnCount) back through that same setSpanCount, so the computed value overwrites the base. The global layout listener does the same thing: it casts the RecyclerView's layout manager to GridLayoutManager, but the call still dispatches to our override. Every recomputation therefore starts from the previous result instead of the base, and a second attach can give a different span.

Computed values should go straight to super.setSpanCount, from both onAttachedToWindow and the listener, so columnCount only changes when a caller sets it. The listener can call ColumnGridLayoutManager.super.setSpanCount directly, which also removes the cast and its comment. I'll update the field's doc comment to say it holds the base count. A test should attach at width 1600, expect 4, call onAttachedToWindow again and still expect 4. The existing case of a zero-width list waiting for its first layout should keep passing.